Adding a nested requirement or an analytics parameter to an `XmlAnalyticsRequirement` whose list has never been set fails with a NullPointerException. Building a requirement step by step should just work, with the first add starting the list.

Right now `addToRequirements` calls `requirementsList.addAnalyitcsRequirementToList(item)` without checking anything. `addToParameters` does the same with `parameterList.addAnalyitcsParameterToList(item)`. If neither field has been assigned, for example on a freshly made object or one unmarshalled from XML that had no such child elements, the first add throws. The cause is that both lists are probably only created when a setter or the unmarshaller fills them in. I lazily create the right container, `XMLAnalyticsRequirementList` or `XmlAnalyticsParameterList`, inside each add method just before using it.

I'm not initializing the fields at declaration. That would probably change what the getters return and how the object serializes when the lists are absent, because empty wrapper elements could start to appear in the output. A null check in the add methods keeps those paths as they are.

A test should add one item to a new instance through each method and check that the item can be read back. It should also check that an existing list is kept and appended to, not replaced.